In the reason search screen, the search request code keeps a redundant copy of the incoming search parameters and builds the request body in a vaguely named map. Clean this up so the request-building code is easier to read, without changing what gets sent to the server.

Right now the search routine copies `parameters` into `realParameters` just before checking `parameters == null` for the cache path. Later it builds `parameters2`, seeded with "Jurisdiction", merges `realParameters` into it with putAll, and serializes that with Gson as the POST body. `realParameters` is only an unchanged alias of `parameters`, and `parameters2` says nothing about what the map is for. The simplest cleanup is to drop the alias and use `parameters?.let` directly. Its nullable type already allows the safe call. I'll rename the map to `requestParameters` and update the jsonBody call to match.

I'm not reshaping the map-building itself, for example into a buildMap or a plus expression. The comment above it describes the putAll overwrite order, where a parameter with the key "Jurisdiction" wins. Keeping putAll keeps that behaviour and the comment accurate. A test should pin down that the JSON body still has Jurisdiction plus the search fields, both when parameters is null and when one of them collides with Jurisdiction.